Several Java call sites treat `ColorCompanion` as if it were a small wrapper class: they construct it with a packed `long`, store the results in `ColorCompanion[]` arrays, and read `.value` or `.a` back out. `ColorCompanion` is a Kotlin object of static helpers over Compose's `androidx.compose.ui.graphics.Color`, so these sites do not line up with the real type. Gradient stop lists, supplier results and lambda arguments should carry genuine Compose `Color` values, and the packed `long` should be readable from them again, so that colours reach the drawing code intact.

In `PassportScreensKt`, the badge builds a three-stop gradient and the code line builds a three-colour shader. Both fill a `ColorCompanion[]` with `new ColorCompanion(long)` and pass it through `ListHelpers.listOf` into `ShaderFactory`. Consumers elsewhere cast the elements back to `ColorCompanion` and read a field. `ShaderFactory` reads `.a`, and `DispatchFunction3` and `SharedFunction2` read `.value`. But `ColorCompanion` is a Kotlin `object` with `@JvmStatic` helpers over `Color`, not a class with a `long` field. Compose's `Color` is an inline value class, so Java sees a boxed `Color` in lists and generic parameters. Java cannot call `Color.box-impl` or `unbox-impl` by name.

My plan is to add two static bridges on `ColorCompanion`. `box(long)` returns `Color(value.toULong())`, and `unbox(Color?)` returns `color!!.value.toLong()`. Java code then builds `Color[]` arrays with `ColorCompanion.box(...)` and casts incoming objects to `Color` before unboxing. I prefer this to keeping a hand-made wrapper class. A wrapper would never match what Compose APIs put into lists or lambda parameters, so every `(ColorCompanion)` cast on a real Compose value would fail. Each file that names the `Color` type also needs the `Color` import.

Every construction and read site must move together, because a mix of the two styles fails at the casts. That covers both arrays in this file, the gradient stop loop in `ShaderFactory`, `PaywallComponents`, `ComposeContentLambda3`, `SupplierFactory`, `MultiLambda` and the two function dispatchers. There are a few edge cases. `unbox` throws on null. In `MultiLambda` that is fine, because the null case, a span colour of 16, is checked before unboxing. Special values such as `ColorCompanion.DEFAULT` and `UNSPECIFIED` must round-trip bit for bit through `toULong`/`toLong`. A test should check that `unbox(box(x)) == x`, including for those special values. It should also check that the gradient lists from the badge and code-line shaders hold `Color` instances carrying exactly the ARGB longs passed in, in their original order.